The trade screens read the logged-in stock account data through several different names. The buy/sell view uses one name for the shareholder account list and another for the user's main account. Other screens use yet other names for the same list, and their account-number fields differ too. The shared account model is being unified, so every screen needs to read shareholder accounts and the main account number through the same fields. Presenters should also start through one common lifecycle call. Until every screen matches, the trade screens will not build against the model.

Right now the buy/sell view keeps `gdzhIndex` as an index into `app.stockAccountInfo.holderAccounts`. It uses that list in three places. The market-matching loop picks the default shareholder account. `getGdzhText` builds the "marketName:account" label and returns empty text if the index is past the end. `submitOrder` copies `holderAccounts.get(gdzhIndex).account` into `tradeData.account`. The confirmation dialog shows the account from `userInfo.account`. Both presenters are started with `init()`.

The cause is naming drift in the shared account model. Other screens use `stockAccounts` or `shareholderList` for the shareholder list. Some use `accountNo` instead of `account` on each entry. For the main account they use `fundAccount.account` or `fundAccount.accountNo` where this view uses `userInfo.account`. Presenters are started with `init()` here and `attach()` elsewhere. The model is moving to one list, `shareholderAccounts`, whose entries carry `account` and `marketName`, and one holder, `info`, for the main account number. The presenter start call becomes `register()`. In this file I rename every list access to `shareholderAccounts`, replace `userInfo.account` with `info.account` in the confirmation dialog, and switch both presenters to `register()`. I also update the Javadoc on `gdzhIndex` so it names the right list.

I could keep the old field names as aliases in the model and leave this view alone. That would just preserve the drift the unification is meant to remove, and the other screens are being moved to the new names anyway. A rename at each use site keeps the logic the same and makes this view agree with its neighbours.

Edge cases mostly follow from keeping the logic identical. The market loop still takes the first matching entry and breaks. If nothing matches, `gdzhIndex` stays at whatever was set before the loop, as it does today. `getGdzhText` keeps its `size() > index` check. The 204/131 stock-type rule in `submitOrder` is unchanged. `info` probably holds the same value `userInfo` did, but I still need to check that the model fills `info.account` before this dialog can open. If it doesn't, the dialog would show a blank or fail.

Other screens need the same renames, and the model class and presenter base type must actually expose `shareholderAccounts`, `info` and `register()`. That still needs a look across the project. A test should set up a model with two shareholder accounts in different markets. It should check that selecting by market sets the right index and the label "marketName:account". It should check that the submitted `tradeData.account` equals that entry's `account`, and that the confirmation list starts with "账户：" plus `info.account`.